When loading the recommended courses fails, whether from a failure response or a network error, a pull-to-refresh in the recommended-course screen keeps spinning forever. The user sees an endless refresh indicator and cannot pull again. Any failed load should end the refresh animation.

In this branch, the recommended-course request goes through ApiClient.getSigned against LOAD_RECOMMEND_URL. onResponse replaces recommendCourseData and rebuilds the banner and the list. onFail only shows a toast and onError only logs the message, so neither touches mrlOneFragment. When the user starts this request by pulling to refresh, nothing on the failure paths calls finishRefresh, and the indicator stays stuck. The success path is probably where the refresh ends today, so the two failure callbacks need the same treatment.

I'll call mrlOneFragment.finishRefresh() in both onFail and onError, guarded by isShown() so nothing runs against a layout that isn't visible. I'll also update the comment above the call, which currently says neither callback touches the views. A test should simulate a fail response and an exception during a pull and check that the refresh state ends in each case, and that the toast still shows for onFail.